The package-screen channel card and the payment-gateway card each carry their own copy of the movie card's code: the same focus setup, image lookup, accessor and "null hides the image but keeps its space" rule. Only the layout they inflate differs. Three copies can drift apart when one is fixed, so the two cards should share the movie card's behaviour and keep only their own layouts.

Right now PackageLiveChannelCardView extends BaseCardView directly. Its constructor sets focusable and focusable-in-touch-mode, inflates card_package_live_channel, and looks up channel_image. It also defines getChannelImageView and setChannelImage, which switches the image between INVISIBLE and VISIBLE depending on whether the drawable is null. PackageLiveMovieCardView holds the same logic, apart from a hard-coded card_package_live_movie layout, and so does PaymentGetWayCardView. I'm giving PackageLiveMovieCardView a protected constructor that takes a layout id. Its public three-argument constructor forwards card_package_live_movie to it. The channel card then only passes card_package_live_channel up. Composition or a shared helper would also work, but subclassing keeps the existing public API and the BaseCardView type, so callers need no changes.

One edge case matters here. getChannelImageView is final in the movie card, so the subclasses can no longer declare their own copy. That's fine, because they inherit it. The channel layout probably still needs a channel_image id, which is worth checking, or the lookup returns null. A test should confirm that the channel card inflates its own layout, that it is focusable, and that setChannelImage(null) leaves the image INVISIBLE instead of GONE.